The parameter views set their GridData alignments with bare integers. Values such as 4, 3 and 2 appear in ViewParameterLaerm, ViewParameterEditor, CompositeParameterSpezielleVerriegelungsMatrix, CompositeParameterProgramme and other classes. A reader has to know SWT's internal numbering to tell that 4 means fill, 3 means end and 2 means center. Several files add comments just to explain these numbers. I want these alignments written with the named SWT/GridData alignment constants, with no change to how any view lays out. This makes the layout intent readable and keeps it from breaking silently if someone mistypes a number.

In ViewParameterLaerm, several GridData objects get their alignment fields from raw integers. The main grid data, gridData3 in createCompositeTab, and the two gridData2 instances built per tab all set both horizontalAlignment and verticalAlignment to 4, together with grabExcess on both axes. The bottom button composite's gridData3 uses 3 for horizontal alignment and 2 for vertical. Comments in sibling classes already say that 4 is SWT.FILL, 3 is SWT.END and 2 is SWT.CENTER. So the intent is clear: the content areas fill their cells, and the button row sits right-aligned and vertically centred.

The fix is to replace each literal with its named constant. In this file I use the GridData.FILL, GridData.END and GridData.CENTER forms, which matches what ViewParameterEditor and CompositeParameterSpezielleVerriegelungsMatrix use. CompositeParameterProgramme uses SWT.FILL directly. Either form is valid in an alignment field as long as each constant carries the same value as the literal it replaces. That point still needs a look against the SWT version on our classpath, because GridData also has older style bits with similar names, such as FILL_HORIZONTAL and HORIZONTAL_ALIGN_END. Those are constructor style flags, not alignment values, and I must not mix them up. I am not changing grab flags, hints, indents or layout structure, so the layout should come out the same.

An edge case is in CompositeParameterSpezielleVerriegelungsMatrix, where the table row helpers use 2 for both axes. Those literals become CENTER, not FILL. I map each literal individually rather than with a blanket search and replace. Values like heightHint = -1 stay as they are, since they are not alignments. The other parameter view and composite classes need the same treatment so the code base stays consistent. Once the constants are in place, the comments that explain the numbers are probably redundant and could be simplified.

There is little behaviour to test. A useful check constructs each view or composite in a test Shell and asserts that the GridData on the key composites reports the expected alignment constants. That confirms the content areas fill and the button bar is END/CENTER. A quick visual check that the views render as before also helps.